When WelcomeActivity is closed without receiving event message 100 (for example, on a later launch that goes straight to Home), it stays registered on the EventBus after it is destroyed. The destroyed activity stays referenced and can still receive events. Welcome should leave the event bus whenever it is destroyed, and a test should confirm this.

Right now WelcomeActivity only unregisters from EventBus when message 100 arrives. Its onDestroy dismisses policyDialog and calls super, but does nothing about the subscription. On a later launch the policy was already agreed, so no dialog appears and it jumps to Home. The same happens if the user taps skip. In those paths message 100 may never come, so the destroyed activity stays subscribed. I'll unregister in onDestroy, guarded by EventBus.getDefault().isRegistered(this). The guard matters because the message-100 path has already unregistered, and EventBus complains about unregistering an object it doesn't hold. Moving all unregistration into onDestroy would also work. But it would change when message 100 stops delivering, and I'd rather keep that behaviour as it is.

For the test, I'll extend the existing later-launch/skip test in WelcomeActivityTest. It should keep the ActivityController instead of calling get() directly, and it already checks that skip starts HomeActivity. Then it drives pause, stop and destroy and asserts that EventBus.getDefault().isRegistered(welcome) is false. I'll rename the test so its name says it covers unsubscription too.